The test class for job 19 covers only the order's delivery page with its tracks, opened by order id the way a push opens it. It has nothing for the delivery messages list. That list shows a user's delivery notifications and marks them read when opened, and nothing guards that behaviour. A regression in ordering, in filtering, or in the read-status update would go unnoticed. I want a test that opens the list the way the app does and confirms three things: the delivery messages appear newest first, they end up marked read on the server, and non-delivery notices stay unread.

Right now the test class builds the tracks activity from an order id and checks the express_info_layout. In one case it waits for a single child that reads "暂无物流信息". The message list screen, ExpressListActivity, has no coverage, even though it is opened with a messageControlId extra and is supposed to report its messages as read. I will add a test beside the existing one, although the job's description does not yet cover this screen. I will also widen the class Javadoc to mention the delivery messages, listed and marked read.

The test builds ExpressListActivity with messageControlId "2" and then waits through TestServer.waitFor until the server state shows message record 2 with readStatus 2. That is the asynchronous signal that the screen finished loading and reported back. A fixed sleep would be the alternative, and it is flakier. After the wait, I read the rows from the SuperRecyclerView's adapter, cast to BaseRecycleAdapter, and call getList, which checks the model directly without depending on row views being laid out. I expect two rows, and the first should be the ExpressInfoBean titled "已签收", which pins the newest-first order.

The edge case that matters is the filter. Record 4 should also be read afterwards. Record 1 is a notice, not a delivery message, so it must keep readStatus 1. That proves the screen marks only its own category and does not clear everything. The test needs new imports: SuperRecyclerView, BaseRecycleAdapter, ExpressInfoBean and java.util.List. Which seeded records belong to control id 2 comes from the test server's fixtures, so I still need to check those before relying on the counts above.